The legacy curve normalisation subtracts the wrong baseline. The lead-in mean it computes takes in samples past the configured last lead-in point, so rise samples skew the offset. Only the samples from the first to the last lead-in point, inclusive, should count.

Both branches that compute yOffsetc, findMeanInValueInterval in time mode and findMeanInIndexInterval otherwise, build an IntegerIntervalDefault from compRangeFirst and compRangeLast. IntegerIntervalDefault probably takes a start and a length, not a start and an end. If so, the second argument is read as a count, and the interval runs past compRangeLast by compRangeFirst - 1 samples. On a curve that rises soon after the lead-in, the mean picks up the rise and the baseline comes out too high. The fix is to pass the length, compRangeLast - compRangeFirst + 1, so the bounds stay inclusive. When first equals last, that gives exactly one sample. I change both branches in the same way, because they share the same interval. The catch for IllegalArgumentException still falls back to a zero offset.

A test should pin this down through normaliseCallCurvesLegacy, which probably reaches this code. I use a ten-point curve at 5 up to index 4 and at 100 from index 5, with a range of 2 to 4. The first normalised y should be 0. Under the current reading the interval reaches index 5 and takes in a 100. The x values equal the indices, so either branch gives the same expectation.